Two tests in the team roster job test class open with the same long block of server calls. Each sets up one worker's day: a 300-a-day pay way, a confirmed day of work, a clock-in, a bag project at 50 per 平方米, and 20 平方米 recorded on it. The copies already differ in the order of their calls, and anyone writing a third test of this kind would paste the block again. I want that "today's work" setup written once and shared, with both tests still checking exactly what they check today.

Both attendanceAndWageCalendarsMarkTheDaysWithRecords and aMonthsLateReplyIsNotDrawnOnTheMonthSwipedTo start by building the same state for li on the team. They add a pay way with payWay 1 and salary 300. They post a point record for Db.today() with confirmDay 1 and the user in the list. They call playRollClock with clockType 1 and add a bag project named 二层砌砖 at bagSalary 50 with unit 平方米. They read the new project's bagId back from getBagProjectList. Finally they add a bag record of workAmount 20 on that project for today. Each test then uses bagId later on. The first test also adds a second pay way (payWay 3, salary 6000) and a month record before its assertions.

The only problem is duplication, and the copies have already drifted. The first test clocks in right after the point record. The second clocks in at the end, after the bag record. Neither test seems to care about that order, but nothing states it, and a reader comparing the two blocks has to wonder whether the difference matters.

I will move the shared block into a private static helper, todaysWork(teamId, userId). It makes the same calls and returns the bagId, because both tests need that id afterwards. Each test then replaces its block with one line that assigns bagId from the helper. The first test keeps its own payWay 3 and month record calls after that line, because they are specific to its scenario. A JUnit @Before method would also remove the duplication, but the other tests in this class do not want this state, so an explicit helper called by the two tests that need it is the better fit. I will give it a short Javadoc saying what "today" means for the worker: one day at 300, a clock-in, and 20 平方米 at 50 each. That way a reader knows what the calendars and wage views should show without reading the calls.

There is one ordering decision to make. The helper follows the first test's order: pay way, point record, clock-in, then the bag project and bag record. For the second test this moves the clock-in before the bag work. All of these records are dated today and go to separate endpoints, so the order should not change what the server stores or what the screens display. I will still check that the second test's waits and assertions, such as the tv_workway text reaching "点工;包工" and the attendance view opened from line_lookattendance, do not depend on which record the server saw last.

The helper uses the class's existing post and postJson helpers, which are probably static. That is why the new method can be static, and I need to confirm it compiles that way. The helper reads bagId from the first entry of the getBagProjectList data. That relies on this being the only bag project for the user in each test, which holds today because each test starts from a fresh team. Nothing outside this test class changes.

No new test is needed, because this is a refactor of test setup. The check is that both tests still pass unchanged: the calendars still mark today for both attendance and wage records, and the late-reply test still behaves the same when the month is swiped. I will run both tests, and the rest of the class, to confirm the shared setup did not change what they observe.